The parcel creator for DeviceName uses local names that say nothing about what they hold. The string read from field 1 is called `ttl`, the loop header is `superUnsafe`, and the writer's int parameter is `levelOfDisclosure`. Anyone checking the read side against the write side has to decode these first. The names should describe the data, with the parcel format left exactly as it is.

Right now createFromParcel validates the object header and loops until finishPos. For each field it reads the header and reads field 1 as a string, skipping unknown ids. It then calls ensureAtEnd and builds a DeviceName from that string. The logic is correct, but the names are misleading. `ttl` holds the device name. `superUnsafe` is just the field header. `levelOfDisclosure` in writeDeviceName is the parcelable flags int, which this writer never passes on. I will rename them to `deviceName`, `header` and `flags`. `flags` follows the usual writeToParcel naming and fits a writer that writes one string under id 1.

This is a rename only. The field id, the read and write calls, and the constructor argument stay the same, so the wire format does not change. I am applying the same renaming to the sibling creators for DeviceType, DeviceCapability, DeviceMotion and DiscoveryRequest, and to DiscoveryDevice with `parcelableFlags` for the writer int, so all of them read the same way. Any doc comment that names the old parameter should be updated with it. The test to pin this down is a round trip: write a DeviceName with writeDeviceName, then read it back with createFromParcel. The test should check that the string survives, including null.